The test helper class in the account package mixes two kinds of help: app-specific flows, like starting the app or checking which activity was started, and generic screen actions such as clicking a view, typing, reading toasts and dialogs. The generic actions should live in a shared place, so tests in any package can use them without depending on the account package's steps.

In PushTest, the message-tab test clicks `R.id.rb_4th` through `Steps.click`. The raw-message test reads the last toast through `Steps.toast()`. Other calls in the same test stay app-specific: `Steps.started(InquiryListActivity.class)` there, and `Steps.startApp()` elsewhere. So I keep the `com.welrizo.account.Steps` import. I add `com.welrizo.Screen` next to it and send only the generic view actions through `Screen`: `click`, `toast`, and in other tests `type`, `next`, `dialog`, `clickText` and `waitForToast`.

The same switch has to happen in every test that calls these helpers: LoginTest, LogoutTest, AutoLoginTest, ConsultTest and probably more. The generic methods then probably come off `Steps`, so no caller is left behind. Nothing in the PushTest assertions changes. The red dot `iv_prompt` should still be `View.GONE` after the tab click, and the toast should still equal the JSON string. These tests pin the behaviour, so if they pass after the rename, the move kept the helpers working the same way.